The preLogin result codes that the failed-login handlers return, and that the Jaas2ComplexLoginModule decodes, are bare integers: 0, 4, 6, 3, and the offsets 100, 500 and 600. A reader has to reverse-engineer from comments what each one means, and the producing and consuming sides can drift apart without anyone noticing. The goal is to express these codes through shared, named error definitions, so the login module and both handlers agree on one vocabulary. Behaviour must not change: the same numbers go in and out, and the same start-index and refusal decoding happens.

Right now preLogin in the complex login module reads a bare lastError. A value in the range from 100 up to but not including 100+loginIndexes.length is treated as success that also shifts the starting configIndex. Any other nonzero value stops login. Inside that refusal path, 500+i and 600+i are decoded into configIndex i, and lastError is rewritten to 6 (locked) or 3 (password expired). On the producing side, FailedLoginHandler and FailedLoginHandlerOS return 0, 4 for a name the normalizer rejects, or 6 for a locked user. The postLogin and failed-listener checks compare against 0. Nothing ties these numbers together except comments, which is the real problem.

I'll use the existing Errors holder for these codes and reference them everywhere a literal appears. That covers success, invalid user, user locked, password expired, and the three index bases. I'm naming the offsets as their own constants and not writing them as arithmetic on the base codes, such as locked*100 with nothing added. The encoding isn't uniform: 100 maps to success, but 600 maps to 3, not 6. An arithmetic rule would invent a relationship that isn't there. I need to confirm that Errors already defines values matching these literals, or add them with exactly these numbers. Any other implementer of IFailedLoginHandler probably still returns literals and should get a look too.

The edge cases are the range bounds. They stay half-open, so an offset equal to loginIndexes.length is not decoded and falls through as an ordinary stop code. The reported config number stays configIndex+1, or -1 when no index applies. Tests should pin that 101 with three indexes starts at index 1, that 502 yields error 6 with configIndex 2, and that 6xx yields 3. They should also pin that 100+loginIndexes.length is treated as a plain refusal, and that both handlers still return 4 and 6 in their respective cases.